When fetching the list of files shared with me, or the list I have shared, a "timeout" error makes the app freeze for about three seconds before it retries. The error callback arrives on the main thread, so the UI locks up and may risk an ANR. The retry after a timeout should still happen after the same three-second pause, but the app must stay responsive while it waits.

In getSharedFileList() and getSharedFileListByMe(), the error callback checks whether the message equals "timeout". If it does, it calls Thread.sleep(3000L) on the thread delivering that callback. Any InterruptedException is only printed, and the method then calls itself again. Any other error goes to mIQuaraTraCallbacks as onErrorGetSharedList or onErrorGetSharedListByMe. The existing comment says the sleep blocks the thread delivering this callback, so on the main thread it stalls the UI for the whole pause. I want to keep the delay and the retry target exactly as they are and only stop the blocking. Posting QuaraTraShare.this::getSharedFileList, or the ByMe variant, with a 3000 ms postDelayed on a Handler bound to Looper.getMainLooper() does that. It also keeps the retried request starting from the main thread, as it does today. Moving the sleep onto a worker thread would add threading with no benefit, since the request itself is asynchronous.

With the post, the interrupt case simply no longer exists. Repeated timeouts still retry forever, and I am not adding a cap here, so that is probably worth a look later. A pending post is also never cancelled, so a retry can fire after the screen that asked for it is gone. A test should use a Robolectric-style looper to check that the error callback returns right away, that nothing is re-requested before 3000 ms, that one retry runs after 3000 ms, and that non-timeout errors still reach the callbacks unchanged.